The record home screen opens on a particular tab depending on the "home_index" extra that callers put in the intent or bundle. Across the SDK entry points, the wait-join activity, the home list presenter and the quality detail fragment, callers pass bare numbers like 0, 2 and 3, and one spot needs a comment to say what its number means. Callers should say which tab they mean by name, so a reordering of tabs cannot silently send users to the wrong screen.

Right now every caller that opens PaRecordedHomeActivity hard-codes a tab position. In PaRecordedSDK, 2 goes to fromIgnoreToNext and a comment explains it means the to-be-uploaded list. 0 is used after the confirm dialog and in the two hang-up paths, which only run when HOST_TYPE is not USER_TYPE_INSURANCE. Elsewhere 3 goes to switchTabsAndUpdate and to the intent fired after giving up re-recording. The activity reads the value with getInt on PARECORDED_HOME_INDEX and passes it to mViewPager.setCurrentItem. It falls back to 0 when there is no bundle. Nothing ties these numbers to the tab order, so the meaning lives only in scattered comments.

I'll give the activity named index constants: INDEX_WAIT_RECORD for 0, INDEX_WAIT_UPLOAD for 2 and INDEX_QUALITY_ING for 3. Callers in this file and the others will reference those constants, and the activity's own default will use INDEX_WAIT_RECORD. I'm keeping the "home_index" extra key as a literal at the call sites because only the values are in scope here. Whether it matches PARECORDED_HOME_INDEX still needs a look. Each constant must equal the old literal so behaviour doesn't change, and I'd check the tab setup to confirm that positions 0, 2 and 3 really are wait-record, wait-upload and quality-in-progress. The comment about index 2 becomes redundant once the name says it. A test should start the activity with each constant and with no bundle, then assert which page the ViewPager lands on.